The family list adapter decides which rows bind to the box card by checking a bare number, 20. Other screens check the same row types with their own bare numbers. The row types should be referred to by shared names, so they stay consistent and readable, and behaviour stays the same.

Right now `FamilyListAdapter` switches on `mEntity.type`. Only the case for 20, the smart family box entry, calls `mHolder.mBoxView.setHolderData(mEntity)`. `MainPageView`, `MainPageListAdapter` and `MainActivity` are moving their literal type codes (0, 1, 2, 14, 25, 26 and others) to named fields on `RecyclerItemType`. This adapter should follow, or 20 stays an unexplained number that can drift from the rest. I'm importing `RecyclerItemType` and using `TYPE_MESSAGE_YINXIANG` as the case label, rather than adding a private constant here, because one shared definition is the point.

A switch case needs a compile-time constant. So the field has to be a `static final int` that equals 20. If it doesn't, this won't compile, or the box card quietly stops binding. Nothing else changes: other types still fall through with nothing bound. A test should check that an entity of the family box type still gets its data bound to the box view, and that the constant's value is 20.